When a credit note pays part of a bill and the same note is then used again for the rest, the second use still offers the note's full balance. The sale can also post the note twice. The second use should offer only what is left, and the note should post once with its remaining balance.

Today addedAmountOf only sums adjustedAmount over currentltyAddedRrnList. When an RRN/CN payment is tendered, that list is added in full to selectedRrnCn and then cleared. So once the first part is tendered, the amount already used from the note disappears from the calculation, and the dialog offers the note's full balance again. selectedRrnCn also gets a second entry with the same refNo, which is probably how the note ends up posted twice.

I'll fix both places. addedAmountOf will sum over currentltyAddedRrnList plus selectedRrnCn, so amounts already tendered still count. On tender, instead of calling addAll, I'll look for an existing selectedRrnCn entry with the same refNo and add to its adjustedAmount, or append the entry if there isn't one. I'm merging rather than deduplicating later because the saved list passed to saveSelectedRrnCnDetails should already hold one entry per note. Whatever builds cnDetails from those saved details still needs a look, to confirm it posts the remaining balance, 300 minus the total, for one entry. The merge changes the existing object's amount in place, which seems fine, since after the clear only selectedRrnCn holds it. The test covers CN0007: 100 is tendered first, the second dialog shows 200 available, and the sale posts a single note entry with the remaining amount.